UpdateCartItemsCustomOptionsMutation is still written against opaque single-letter interfaces and types (v_2, x_2, g_2, m_2) with methods named a(), b(), c() and d(). Other GraphQL operations in the app are being moved onto the standard Apollo Mutation and Query contracts, and this mutation should match them. It should expose its adapter, operation id, document and variable serialization under the conventional names, and it should declare its root field, so the Apollo runtime can run it like the others. The operation id, document and serialized variables must stay exactly as they are today.

Today the class implements v_2. a() returns a new x_2 that wraps UpdateCartItemsAdapter.INSTANCE with false. c() returns the fixed hash string, and d() returns VERSION.document(). b(g_2, m_2) checks customScalarAdapters for null, writes "cartId" through c_2.a.V, and then writes "items" by wrapping CartItemInputAdapter.instance in an x_2 and calling b on the list adapter that c_2.a(...) returns. None of these names say what the methods mean, and the class does not fit the Apollo Mutation interface that sibling operations such as AddBundleProductToCartMutation now use.

I will make the class implement Mutation. I will rename a/c/d/b to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and the last one declares IOException as the other operations do. The adapter calls inside change to toJson. The other option is a thin wrapper that delegates to the old v_2 methods, but that would leave two parallel contracts. The sibling operations are being rewritten in place, so I will keep this one consistent with them. I will also add rootField() that returns RootFields.mutation(), the same as the bundle mutation, because the Mutation contract probably needs it. Whether RootFields already provides mutation() for this use still needs a check.

Several things must stay the same. The id string, the document coming from VERSION, the order of the written fields (cartId first, then items), and the non-null check on customScalarAdapters all stay as they are. The items adapter is still built fresh on every call with the false flag. equals, hashCode and toString are not touched. The import of l4.c_2 stays, because the scalar and list adapters still come from it. Callers anywhere else that call a(), b(), c() or d() on this class or through v_2 have to be updated. That needs a project-wide search, since the remaining operations are probably being migrated at the same time.

A test should check that id() and document() return the same values as before. It should also serialize a sample cartId and items list with serializeVariables and compare the JSON with what the old b() produced, including key order. It should confirm that adapter() wraps UpdateCartItemsAdapter, and that rootField() gives the mutation root.